SettingsTest and ExitTest each relaunch the game after it has ended with the same two steps: a cast of the emulator to Common to call initMIDlet, then a wait for the game to reappear. The tests should ask the shared phone helper to restart the game instead, so the relaunch is written once.

Right now SettingsTest writes its records into the "Boy" store and closes it. It then casts MIDletBridge.getMicroEmulator() to Common, calls initMIDlet(true), and waits until Phone.game() is non-null. ExitTest repeats the same two lines before it tests the soft-key Exit. Both tests need to import Common only for this step, and ExitTest needs MIDletBridge only for it as well. The relaunch depends on emulator internals, so it belongs in Phone next to the existing start helper, and the tests can read as steps a player would take.

I'll add a restart method to Phone that does the cast, the call and the wait, and keeps the "the game to start again" message. Its wait checks only that game() is non-null. It does not also wait for a non-empty screen the way the first start does, so behaviour stays as it is today. Phone gains the Common import. SettingsTest drops that import but probably still needs MIDletBridge for other code. ExitTest drops both imports. The tests keep their current asserts, which already check that the stored settings are read back after the restart and that Exit ends the game again.